The parameter names in SocialClickV's callbacks don't say what they carry. Values that are user, post or goods ids are called "position", and names like sType, isLik and type are unclear. Implementers and callers keep guessing. The names should say what each argument is, so the interface can be used correctly.

SocialClickV declares these callbacks: followClick(int position, boolean sType), likeClick(int position, boolean isLik), headClick(int position), coalClick(int position, String type) and goodsClick(int position). From how the callers use them, the ints are probably ids, not list indexes. Follow and head clicks carry a user id, the like click a post id, and the coal and goods clicks a goods id. The String in coalClick is a share name. I am renaming them userId/isFollowing, postId/isLiked, goodsId/shareName and goodsId. I also update the Javadoc so it talks about shareName instead of type.

Parameter names are not part of a Java method signature. Implementing classes therefore compile unchanged, and no call site breaks. Types and argument order stay the same, and so do itemClick, commentClick and moreClick. The same kind of renaming is being done across the sibling view interfaces, such as MyFollowV and LikesCommentMeV, to keep them consistent. I should still check the implementers' parameter names so they match. There is no behaviour to test. Compiling the project is enough.